The app-open ad manager, like the activities that show banners and interstitials, talks to the Google Mobile Ads SDK through short, unclear type and method names. Nobody can tell which call loads an ad, which one shows it, or which callback fires on failure. That makes the ad flow hard to review and risky to change. The ad code should read in the SDK's own documented vocabulary, with every load, show and failure callback clearly named, and with loading and showing behaving exactly as they do now.

Today AppOpenManager holds the loaded ad in a field typed `a_2` and builds its load callback from `a_2.a_3`, overriding `u` (which stores the ad) and `k` (an empty failure hook). It builds a request from `e_2`/`e_2.a_2`, loads through `a_2.b`, and in the ON_START handler calls `c` and then `d` on the ad. From the call shapes these are probably AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest with its Builder, LoadAdError, and the static load, setFullScreenContentCallback and show methods. The names give a reader no hint of that, and that is the whole problem.

I'll rewrite the file against the public SDK types: the field, the callback and its overrides, the request construction and the two calls in onStart. I won't put a thin wrapper over the unclear names. That would add a layer while the real SDK API is already readable. Behaviour must not move. The early return when `appAd` is non-null stays. The success callback still casts its Object parameter and stores it. The failure callback stays empty, and I'm not changing what it does here. The ad unit string stays as it is. The content callback is still set before the ad is shown on `currentActivity`. The lifecycle names `m_2`, `v_2`, `w_2` and `androidx.lifecycle.i.b_2` are just as opaque, but they belong to a separate cleanup, so I leave them alone.

GasBillActivity, VehicleData and LandRecordActivity use the same request, interstitial and failure types, plus the SDK initialize call, so they need the same renaming to stay consistent and to compile against one set of imports. `helpers.AppOpenContentCallback` probably still needs a look to confirm it fits the full-screen callback type. A test should confirm that a second fetch while an ad is held does no reload, that a successful load fills `appAd`, and that onStart with an ad sets the callback and then shows it on the current activity.